Two faults break the signature capture screen. If the user leaves it and comes back, the drawing panel's surface is recreated, and the panel then fails because its render thread has already run. Separately, a press that starts on the edge of the drawing area begins no stroke, yet its later moves are joined onto the previous stroke and spoil the signature. Returning to the screen should work, and such presses should leave no mark.

In SignatureCaptureView, surfaceCreated calls setRunning and start on the existing _thread. A Java thread that has finished cannot be started again. So when surfaceDestroyed stops it and the surface comes back, the second start fails. The fix is to build a fresh TutorialThread from getHolder() and this on every surfaceCreated. Guarding the start instead would leave a dead thread that never draws. The rest of the surface lifecycle probably needs a look, to check that nothing keeps a reference to the old thread.

In the touch handler, ACTION_DOWN only assigns a new Path when isValidPoint accepts the point. Otherwise path keeps the last stroke, and later moves extend it. Clearing path to null before the check means an invalid press leaves nothing to extend. The move and up branches then need to handle a null path, which I still have to confirm.

TimerTest should pin both fixes. It will cast the panel to SurfaceHolder.Callback and call surfaceCreated and surfaceDestroyed twice on its holder, before the existing first draw. It will also add a third press that starts at x 0 and then moves inside the area. The test probably still expects only the first two strokes in the result, so that third press must add nothing.